The report screen's tests don't hold up. Settings that an earlier test saves can carry over into a later one, so results depend on which tests ran before. The tab-order test only checks a short list of pages and doesn't cover temperature or intercourse. The "add for today" test reaches the weight and temperature pages by tab positions that follow from a saved order string, with no stated reason. Each test suite also keeps its own copy of the date-picking steps. These tests should pass in any order, share one way of picking a date, and say clearly which pages they expect.

Right now ReportActivityTest writes its setup straight into AppSettings, through saveRecentNoteTypes and setHasOvulation, and then opens ReportActivity on a given tab. AppSettings probably keeps values in static fields. Those fields survive from one Robolectric test to the next, while the application and its preferences are rebuilt. So a value such as the intercourse toggle set in one test can still be cached when the next test builds its tabs. The start screen loads these caches through AppSettings.initSettings. I'll make the test do the same in a @Before method on the fresh application, with a one-line comment saying why. PregnancyActivityTest needs the identical hook, for the same reason.

The date picking is copied in several places. This file has a pickDate(year, month, day) that reaches into the latest dialog's DatePicker, and PregnancyActivityTest has its own millisecond variant. I'll drop both and call the shared ReportPeriodAdapterTest.pickDate with a millisecond value. That is the form PregnancyActivityTest will import statically, next to click and press. For the day I'll pass CycleCalculator.toMillis(2026, 2, 14). The old helper handed month 2 straight to DatePicker.updateDate, which counts months from zero. I still need to confirm that toMillis uses the same zero-based month, or the EntryActivity intent would carry a day in February instead of March. The other option was to keep a local wrapper that converts. But a second path through the dialog is exactly what keeps drifting, so I'm not doing that.

For the tab test, I want the strip to show every page a user can have. The saved order becomes "5,3,4,2,", and the expected titles become TIMELINE, PERIOD, SYMPTOMS, WEIGHT, TEMPERATURE, INTERCOURSE and FERTILE WINDOW, in that order. That pins the ordering rule and whether each page is present, not just a subset. The rest of the test stays the same. It taps report_add_layout, picks the day, and expects EntryActivity started for result with request code 3.

The second test opened tab 4 for temperature and tab 3 for weight, and those positions only followed from the "2,3,4,5," order string. I'll state the intent directly instead. With setShowIntercourse(c, false), the intercourse page goes away, so weight and temperature move up to 2 and 3. The test opens 3, expects NoteTempActivity with today's start of day on the cell's note, then opens 2 and expects NoteWeightActivity. This only works if the @Before reload has happened, so that a hidden-intercourse flag from this test can't reach the first test. The first test's full title list would then show INTERCOURSE missing.

This file takes no screenshots any more. Without them it doesn't need NATIVE graphics mode, AppStart.screenshot, File, or the unused Activity, Dialog, DialogInterface, AlertDialog, DatePicker, ShadowDialog and Calendar imports. Dropping the graphics mode should also make the class cheaper to run. PregnancyActivityTest still takes its home screenshot, so it keeps its graphics mode and its File import. There I'll also replace the printTexts debug dump with a check that the home screen shows "269", the days left to the due date. The log test's name will shrink to match what it still covers.

The tests should fix three things. The exact seven-title tab order follows from the saved list plus the ovulation flag. A picked day goes through the shared dialog helper into EntryActivity. And the tab indices shift as described when intercourse is hidden. Run together in either order, the two tests must pass, and that is what the @Before reload protects.